When receiving a file from a HiSilicon device, a frame that arrives complete in its first packet is never recognised as finished. Receive mode stays on, no result event is sent, and the transfer stalls. Completion is only noticed when a continuation packet arrives. Also, a frame whose CRC check fails still has its payload appended to the assembled file data, so a corrupt chunk ends up in the received file. Please make single-packet frames complete like multi-packet ones, and keep payloads with a failed CRC out of the file data. The result event should still report the CRC status.

Each incoming packet goes through one of two branches in this analyzer. The branch I am looking at is the `else` one. It strips the first byte of the packet and appends the rest to `temporaryData`. Then, still inside that branch, it reads the length from bytes 1–2 and compares it with the buffer size. If they match, it checks the CRC, appends the payload after the 8 header bytes to `actualData`, resets the buffer and `isReceiveFileData`, and sends `TYPE_HISI_RECEIVE_FILE_RESULT`. Judging by the comments, the other branch starts a fresh frame on a 0x5b packet. It writes into `temporaryData` but never runs the completeness check.

That is the cause of the stall. If the declared length fits in the first packet, the buffer already equals `dataLen`, but nothing tests for it. The analyzer keeps waiting for a continuation that will not come. Any frame short enough for one BLE packet is affected.

The fix is to move the whole "is the frame complete, and if so finish it" block out of the `else`. It then runs after whichever branch appended bytes. I could copy the check into the first-packet branch instead, but two copies of the CRC and event logic would drift apart. A single tail that works on `temporaryData` is clearer. The early `return`s also keep their meaning at the outer level: fewer than 3 bytes means the length cannot be read yet, and a size different from `dataLen` means the frame is not yet complete. The under-9-byte case still clears the buffer, ends receive mode and sends no event. I need to check that the first-packet branch does not `return` before reaching this tail. Otherwise moving the block changes nothing for single-packet frames.

The second problem is that `actualData.write(removeHeadData)` runs even when `crcIsEquation` is false, so corrupted bytes get into the reassembled file. I will make that write depend on the CRC match. I still want the buffer reset and the event sent either way. The event already carries status 1 or 0 and `transDataSize`, so the caller or device can react to a mismatch, probably by resending that chunk. Dropping the whole transfer on a mismatch would take away that chance, so I won't do that.

Some behaviour stays as it is. The CRC is still `getCrc8` over every byte except the last, with one zero byte appended, compared with the final byte. `transmittedSize` still comes from bytes 4–7. A frame that overshoots `dataLen` still never matches and waits, as it does today. That deserves a separate look, but I am not changing it here. Nothing outside this method needs to change, since the event type and payload model stay the same.

Tests should cover these cases:
- A frame whose length fits in the first packet completes and emits status 1 with the right `transDataSize`.
- The two-packet example in the comment (a 20-byte first packet with length 30, plus an 11-byte continuation) still completes.
- A bad CRC byte emits status 0 and leaves `actualData` unchanged, while a good one appends exactly the bytes between the header and the CRC.
- A complete frame under 9 bytes resets state and sends no event.
- After each completion, a new frame starts from an empty buffer.